RAHttpConnection leaks resources: after a request neither the response stream nor the HTTP connection is released, whether the request succeeds or fails. The body is also sent only for POST, so other methods that carry a body silently drop it. Both need fixing.

Right now `connection` is declared inside the try block, so nothing outside that block can reach it. The `in` stream is declared outside but is never closed. Each call therefore leaves a socket and stream open, and that gets worse when an exception turns into RAClientException with NO_CONNECTION or READ_ERROR. I'll hoist `connection` next to `in`, initialised to null, and add a finally block. It closes `in` if it was opened, swallowing any IOException from close so it can't mask the real error, and then calls `disconnect()` on a non-null connection. I'm using finally instead of closing in each catch because it covers the success path and every exception path in one place.

The body write is gated on `method.equals("POST")`, which drops the payload for PUT and other methods. I'll change the check to "anything but GET".

A test should confirm the stream and connection are released on success and on a thrown IOException, and that a PUT body actually gets written.